The device UUID registry keeps two copies of every service UUID: a private one used as the lookup key and a public one handed out to callers and stored in each entry. A doc comment even warns that both must be changed together or lookups will miss. This duplication invites exactly that mistake whenever a UUID is added or edited. I want each service UUID defined once, with the lookup maps keyed by the same value callers use. Every existing lookup should return exactly what it returns today.

Right now each service block in DeviceUuidRegistry declares a private UUID such as custom6E40, customCa07, multiB426, custom501b, customFf07, customDD24 and customRemote93D2. Next to each one is a public constant parsed from the same string, such as customServiceId6E40 or multiServiceUUIDB426. The private values serve only as keys in deviceUuids and remoteDeviceUuids. The public values go into the PivoDeviceUUID entries and are what the rest of the app can see. The only thing tying the two copies together is the comment on customServiceId6E40 saying to change both or lookups will miss. Nothing enforces it.

The cause of the risk is plain duplication. If someone edits the public string but not the private one, the map key and the service id inside the entry disagree. A caller looking up by the public constant then gets null, and nothing fails at build time. I'll drop the private copies and key every entry by the public constant it already carries. With only one definition per service, the two can't drift apart, and the warning comment has nothing left to warn about, so it goes too.

I also considered keeping the private values and adding a check, or building the maps by deriving each key from the entry's own service id. A check still leaves two sources to maintain. Deriving keys would be a larger restructuring and would change how the mapOf literals read. Reusing the existing public names as keys is the smallest edit and keeps the maps readable. I checked the private string against the public one in every pair, including the DD24 value and the upper-case remote value, and they match. UUID equality compares the parsed value, and the remote comment already notes that case is ignored. So every key compares equal to what it replaces, and lookup results stay identical.

The duplicate 6E40 entry needs care. It appears twice in deviceUuids, and the later entry replaces the earlier one. Because the new key is equal to the old one, this overwrite happens exactly as before. The 6E40 lookup still yields the POD_CAM entry, as the existing comment says. I'm not changing which entry wins here; that is a separate question. The same goes for the DD24 entry passing charIdDD24_2 before charIdDD24_1, which I leave as it is. customServiceIdRemote93D2 is already declared and already used inside the remote entry, so using it as the key needs no new declaration.

Nothing outside the object should have referred to the private values, since they were private. I still want to search for stray uses, for example reflection or tests that relied on the names. Any test or code that builds keys from raw strings keeps working because equality is by value. Tests touching the registry may need small adjustments if they mention the removed names.

A test should check that for every entry in deviceUuids and remoteDeviceUuids, the key equals the service UUID stored in its value. That catches any future drift right away. It should also confirm each public service constant finds its entry with the expected PivoType, including POD for Ff07 and POD_MAX for DD24. It should confirm the 6E40 key still returns the later entry's type, the remote lookup still resolves through a lower-case parse of its string, and deviceUuids never returns POD_REMOTE.